The agreement links in the About Us screen point at fixed server addresses written into the code, so the privacy and user agreement pages can point at the wrong server when the app targets a different backend. The pages should load from whatever server the app is configured for, like the rest of the API.

Today AboutUsActivity hands AgreementActivity a literal address in the "contact" bundle entry for both the privacy agreement and the user agreement. The two literals don't even share a port: one has none, the other has one. The login and logout screens embed the same user agreement literal. Any change of backend means hunting for these strings. I'll build each URL from BaseApi.base_url plus a relative path, "agree/privacy_agreement.html" and "user_agreement". That assumes base_url ends with a slash, which I need to check. I'll also confirm both pages are actually served under that one base, since the old literals used different ports.

LoginActivity and LogOutActivity get the same treatment so no literal remains. The test should open all four links and assert the title and the WebView's last loaded URL equal base_url plus the path. It should ideally also fetch each page and check that its heading is what we expect.